In the asking requests list, a row's avatar can end up on the wrong request. When a request is sent and removed from the list while its avatar is still loading, the loaded picture lands on whichever request now sits at that position. Avatars should only attach to the request they were loaded for.

Right now getView builds a Handler whose handleMessage takes msg.what as the row position. It only checks that the position is below myArray.size(), then calls setAvatar on whatever is at that index and calls notifyDataSetChanged. When a request is sent and removed from myArray before the avatar arrives, every later entry shifts down one slot. The drawable then goes to a different request, or it is dropped only when the list has shrunk past that index.

The fix is to have the handler remember which request it was created for. It should apply the avatar only when myArray.get(pos) is still that same object, compared by identity. To do this, the existing `request` local has to be read before the Handler is built so the closure can capture it. A stale result is then skipped.

I could instead search the list for the request and apply the avatar at its new index. I would rather keep the small guard and let a later getView call start a fresh load.

The `request == null` early return keeps working as it does now. A test should remove an earlier entry while a load is pending and check that the request now at that index does not get the avatar, and that an unchanged list still gets it.